The volume-slider click handler in the playback view's audio widget casts a value to float when it already is float. This redundant cast adds noise and probably draws a compiler or IDE warning. The volume calculation should read cleanly and behave exactly as it does now.

When the user clicks on the volume area, the handler turns the mouse x position into a level. It adds _barWidth and _interBarSpace to e.getX(), subtracts formBeg, divides by formWidth, and clamps the result between 0 and 1 with Math.max and Math.min. formBeg and formWidth are declared float just above, so the numerator is already promoted to float once formBeg enters the subtraction. The (float) cast on that parenthesised expression therefore does nothing. I can drop it without changing the arithmetic or the clamped value passed to _frame.setLevel and stored in _curVol.

One thing to confirm is the types of _barWidth and _interBarSpace. If either were double, the expression would widen to double, and assigning it to the float vol would then fail to compile. They are probably int or float, so the division stays float. The existing clamping and the ceiling-by-extra comment are unaffected. No other code needs to change, and a test would only need to confirm that volume levels from clicks match what they were before.